When a photo upload returns a response body that is not valid JSON, or that parses to nothing, the upload dialog crashes instead of reacting. Such a response should be treated like any other failed upload: the dialog shows its fail view, so the user sees the upload failed and the app stays running.

In the upload callback's handler runnable, the code hands `responseStr` straight to `JSON.parseObject(..., MissionPostPhotoBean.class)` and then calls `isSuccess()` on the result. A malformed body makes fastjson throw a `JSONException`, which escapes the runnable on the main thread. An empty body probably makes `parseObject` return null, and then `isSuccess()` throws a NullPointerException. The existing comment already says a response that does not report success should show the fail view, the same as a network error. An unparseable response belongs in that category but never reaches the else path.

I'll wrap the parse in a try/catch on `JSONException`, leave the bean null when it fails, and gate the success branch on the bean being non-null and `isSuccess()`. That way every bad case falls through to the existing fail handling, with no separate error path to maintain. I'm catching only `JSONException`, not a broad `Exception`, so that bugs in the bean's own code still surface. Tests should cover three cases. Invalid JSON and an empty body should both show the fail view without crashing. A success response should still reach `showUploadSuccess` and notify the listener afterward.